The create-activity form crashes when the duration field holds text that is not a valid number, such as a lone "." or "1.2.3". Such input should instead be rejected with the existing "invalid duration" snackbar, with focus moved to the duration field, the same way values above 24 are.

Right now the validation chain checks that editTextDuration is not empty. It then calls Double.parseDouble on the trimmed text and compares the result against 24.0. Input that passes the emptiness check but is not a number makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler crashes the activity instead of warning the user. The keyboard type probably allows decimals, so a stray "." is easy to type.

I'll add a small helper that wraps the parse and returns NaN on NumberFormatException. I'll also flip the condition to !(value <= 24.0). Every <= comparison against NaN is false, so that one test sends both unparseable input and values over 24 to the duration_time_invalid branch. I don't need a second check for that, and exactly 24 still passes. Negative values are not rejected by this check, and I'm leaving that alone. A test should cover ".", "abc", "24", "24.5" and a normal value like "2".